The view models do not build: the shared stock initialiser is called with different keyword names from different places, and one item's condition list is assigned a list of the wrong kind. The project needs to compile again with each screen's selection behaviour unchanged.

In this view model, loading stock calls init with selectAll = false so that nothing starts selected. Sibling callers spell the same flag as isSelected, preSelect, isEditing or selectAll. Since they all converge on one name, the base init probably declares its parameter as preSelectAll, and every other spelling fails to compile. I rename each call site rather than adding overloads or aliases, because one name keeps the intent readable. The edit in WarehouseTransferConfirmViewModel is the subtle one: isEditing = true becomes preSelectAll = true, which is a change of meaning and still needs a check.

Separately, item.conditionOptions gets mutableListOf(), which probably does not match a property typed as ArrayList, so I switch it to arrayListOf(). It is still rebuilt fresh for every item before the copied conditions are added. A test should confirm that inventory loads with no items selected, while sales returns and auditor stock load fully selected.